SearchBar draws its hint and its clear-search label by calling Regular400Text and Normal450Text as String extensions. Those text composables are moving to take the string as an ordinary first argument. SearchBar should keep rendering both texts exactly as it does today under that calling form.

Today SearchBar shows the hint only while query is empty, using hint.Regular400Text with SearchContentColor, 12.sp and hintLineHeight. It shows the clean-search text from stringResource(R.string.title_clean_latest_search) through Normal450Text only when the query is non-empty and isShowCleanButton is true. Both calls use the extension receiver form. Since the text helpers are probably becoming plain functions that take the text first, these call sites stop compiling. I'll pass the string as the first positional argument and leave color, fontSize, lineHeight, the padding(end = 16.dp) modifier and the clickable untouched.

I won't keep an extension overload as a shim, because two forms would linger across the codebase. The remaining callers of these helpers still need to be checked and moved the same way. The conditions for showing each text stay as they are. A UI test should confirm that the hint is visible only when the query is empty, and that the clean text appears only when the query is non-empty and isShowCleanButton is true.